When a stored invoice is loaded, its issuer comes back without the e-mail addresses saved for that issuer. Credit notes and delivery notes are getting the same fix. Loaded documents should carry the issuer's stored e-mails, so validation and anything that sends or shows the document see complete issuer data.

Right now InvoiceRepository.loadState reads the invoice record and its lines. It passes the parties exactly as DocumentReader.parties returns them into buildInvoice, along with the status tag. That party data leaves out the issuer's stored e-mails, so the issuer on a loaded invoice has none. I want the same result the credit note and delivery note loaders are moving to. So I resolve the parties through the issuer-resolving step, resolveDocumentIssuers, before building. I do this inside loadState rather than in each caller, so every caller gets the full issuer.

Fetching those e-mails is a suspending call, so loadState becomes suspend. Every caller has to change with it. DocumentsTest now wraps the call in runBlocking, and the other call sites probably need a look too. A missing id should still return null. Documents with no issuer party should pass through unchanged. A test should check that a loaded invoice's issuer carries its stored e-mails, and that validation still finds no issues.